The reset-incoming-sequence step in OperatorCommandsTest runs the command on a fresh background thread, with a row number read earlier. The real popup runs it on the Swing event thread, using the row the grid holds at that moment. The test should exercise the command that way, so it checks what operators actually do and does not race the grid's own updates.

Today the test reads `row(a, "CLIENT2")` on the test thread and then starts a new Thread that calls `model().doCommand(row, "RESET_INCOMING_SEQUENCE")`. That is not how the popup invokes it. The command is issued off the event thread, and the row index may have gone stale by the time it runs, since the grid keeps updating while sequence numbers move. I want the lookup and the command together in one `SwingUtilities.invokeLater` task. The awkward case is a row lookup that returns negative because CLIENT2 is not in the grid yet. In that case the task queues itself again instead of passing -1 to `doCommand`.

The self-referencing Runnable array is clumsy, but it lets the retry stay on the event thread without a polling loop on the test thread. The `answer(...)` calls that follow stay as they are. They still drive the dialogs and check the "Illegal Numeric Format" message on bad input "4x2" before "42" is accepted.